When a month widget's first day of week is set to "Locale default", saving the widget's settings overwrites it with the concrete day the app currently uses. After that, the settings screen no longer shows "Locale default", and the widget stops following later changes to the app's first day of week. The saved choice should be kept as "Locale default".

The save path always writes themeVO.weekStartDay to strKeyStartDayOfWeek. A stored -1 means "Locale default", and loadMonthTheme turns that into the app's current first day. So when the user saves without touching that setting, the resolved day is written over the -1. The widget is then pinned to that day. I want to skip the write only in one case: the stored value is already -1 and the day being saved equals preferences_first_day_of_week, falling back to 1 when that is unset. If the user picks a different day, it still gets written. I read from `preferences`, or from getPreferences() when that is null.

One edge case remains. If the user explicitly picks the day that happens to match the app's day while -1 is stored, the value stays -1. In practice that is indistinguishable until the app's day changes, which is acceptable. A test should check three things after a save: the key stays -1, the spinner shows "Locale default" again, and the drawn widget title follows a later switch of the app's first day to Monday.